An uncaught exception in the app currently just crashes it. The user gets no explanation, and the process is left however the system handles it. What is wanted instead: the user sees an error screen carrying the exception text, shown over the screen they were on, and then the process ends cleanly.

Right now the application's startup sequence calls initPlaceholder, initCrashlytics, initRealm and the rest, but it never installs a default uncaught-exception handler. A crash therefore falls to whatever handler is already in place. CrashHandler already exists: it logs to Crashlytics, records the throwable and reads an activityProvider to choose where to show the error. Nothing wires it up, though. I'll add an initCrashHandler step that calls Thread.setDefaultUncaughtExceptionHandler with a CrashHandler whose provider returns activityLifecycleTracker.currentActivity. The handler then sees the activity that is actually visible, not one captured once at startup. I'll run it right after initCrashlytics, because the handler records through Crashlytics. While I'm there I'll fix the stray crashlytics.c call in CrashHandler so it uses log.

The test should fetch the default handler after sign-in and feed it an exception on the main looper's thread. It should then assert three things: exit status 0, the process killed, and ErrorActivity opened with text that starts with the exception's class name and message. It intercepts System.exit with a security manager so the test's JVM keeps running.